The generated view-binding classes across the feature modules (user, auth, dynamic, encounter and others) reach layout and view IDs through names written as `R$id` and `R$layout`. These do not resolve against the module's generated R class, so the modules probably fail to build. The bindings should refer to resources the normal way, through each module's own R class, so they compile and keep inflating and binding exactly as they do now.

Right now `ModuleUserViewAuthStateBinding` imports `com.evvonix.cptant.user.R$id` and `R$layout`. It uses them in `inflate` for `module_user_view_auth_state` and in `bind` for `image1`, `iv_player`, `tv_desc` and `tv_title`. In source, the generated resource classes are `id` and `layout` nested inside `R`. The `$` form is unclear and probably does not resolve, so the file will not compile. The fix is to import `com.evvonix.cptant.user.R` and write `R.layout...` and `R.id...`.

I could instead import the nested classes directly and write `id.image1`. But `bind` already declares a local `int id` that holds the failing lookup for the error message. A bare `id.` would then be read as that int, so the qualified `R.` form is the clean choice.

Every binding has to use its own module's R. The auth one imports `com.evvonix.cptant.auth.R`, the dynamic one `com.evvonix.cptant.dynamic.R`, and so on. That matters because names like `tv_desc` and `tv_title` recur across modules. The other bindings, for the VIP view, real VIP adapter, select-location dialog and the two encounter pickers, need the same edit, and the remaining modules still need a look.

Behaviour should not move. Inflate stays unattached and then calls `addView` when `attachToParent` is set. Lookups keep their order and stop at the first miss. A test should confirm the modules build, that `bind` on a layout missing several views reports `image1` first, and that a full layout binds all four fields.